The matrix detail screen (矩阵详情) no longer builds. The shared base activity, the date, preference and feature-toggle utilities, the bond-type constants, the tab-layout builder, the quotation view and the broker quote bean have all been reworked, but this activity still calls them the old way. The screen should work exactly as before against the new APIs: header, bond name and bp change; live broker quotes and deal pushes for its own bond; the trade-list and statistics tabs; and pull-to-refresh. It is a main entry point from the home matrix card, so it must keep working.

Right now the activity is written against the old base-class contract. It reaches the view model through `getViewModel()`, touches views through a `binding` property, and cleans up in `onUnbindBinding`. It also imports `DateFormatUtil`, `SpStore`, `Constant.BondType`, `pages.Refreshable` and `toggles.FeatureToggle`, none of which exist in their old form any more. The view model getters (`getShowBrokerId()`, `getChartBboBean()`, `getChartBbo()` and so on) are now Kotlin properties. The quotation view has renamed its entry points too, so `updateBestBond` and `updateTradeTop` no longer exist and `updateDealData` means something different. Nothing here is a logic bug. The file just has to follow the shared code.

The base activity now exposes an abstract `viewModel` property plus `requireBinding()`, and it creates view models with `obtainViewModel`. So I override `viewModel` as a getter over the existing lazy, and I change every `binding.` access to `requireBinding()`. The cleanup override becomes `onBindingDestroy`, keeping the same body. The two child fragments already implement `app.contract.StateHolder`, so `getCurrentRefreshable` returns and casts to that type. The pull-to-refresh logic stays the same: `hide()` is called on the current tab if it has one, and otherwise the spinner is stopped straight away. Both fragment factories now name the first argument `bondType` instead of `type`, so the two lazy initializers need that keyword.

For the socket handler, `BondBrokerBean` now uses `bid`, `ofr`, `bidYtm` and `ofrYtm`. I map the broker fields onto those names. The millisecond trimming moves to `DateFormatter.convertDateFormat` with the same two patterns. The filters in front of it stay as they are: the bond key and listed market must match, an empty display set returns early, and only brokers in that set are pushed to the view. The view call becomes `updateQuoData`. Deal pushes still need the same key, the same market and `transType == "insert"`, and now go through `updateDealData(dealBean, 0, false)`.

The quotation view's list setters now take typed lists instead of `MutableList<Any>`. That changes one behaviour I have to think about. Before, `filterNotNull()` passed any non-null element through. Now I use `filterIsInstance<BondBrokerBean>`, `LatestTradeBean` or `ObvaRixTradeBean`, so an element of an unexpected type is silently dropped. I think that is fine, because the response content is only cast unchecked to `List<*>`, and a wrong element type would probably have failed further down anyway. The reversal order stays. For `onPriceTabChanged`, `chartBbo` may hold nulls, so I add `filterNotNull()` before handing it over. The history-trade call still passes `chartRightTradeTabIndex.value` straight through, nullable as before.

There are smaller renames as well. The tab builder now uses `setSelectedStyle(..., isBold = true)`, `setUnselectedStyle` and `setupWithTitles`. Preferences are written through `PreferenceStore.getInstance()` under the same `"user_member_level"` key, and it still happens before `fullMember` is recomputed. `FeatureToggle` moves package but is still set from `mTypeName == "国债"`. Outside this file, the two fragments need the matching `BondType` import and the `requireBinding()` migration, and the rest of the fragment-side changes probably go along with it.

The test should start the activity the way the matrix card does: a rate-bond bundle with typeName `国债`, column `10Y` and bondBP `1.5`, backed by a stubbed server. It should then check that the matrix title reads `国债 10Y 活跃利率债`, that the bp change renders as `+1.50bp`, and that trade rows for `240001` actually appear. That would catch broken wiring between the activity, its fragments and the renamed view methods.